When the XMPP service gets a chat message for the logged-in user, it sends the app's xmpp_msg broadcast with the message body, and that broadcast is not limited to any package. Any other app that registers for the action can receive the pushed message text. The broadcast should reach only the app's own receivers, and the push test should check this.

Today MsgListener.parseMessage builds an Intent with XMPP_MSG_ACTION, puts the body under "msgBody" inside a "bundle" extra, and sends it without a target package. Any receiver on the device that registers for "<package>.xmpp_msg" can get it. I don't want to change the action name or the extras, because the app's own receivers depend on them. The smallest fix is to set the intent's package to mContext.getPackageName(), so delivery stays inside the app. A signature permission would also work, but that needs manifest changes and doesn't make anything simpler for a broadcast that only the app uses. I'll also update the javadoc on parseMessage to say the broadcast is package-limited.

For the test, the receiver in PushJobTest only records the body, so a broadcast sent without a package would still pass. I'll have it record intent.getPackage() followed by a space and the body, and assert that the first entry equals app.getPackageName() plus the Chinese air-quality text. That pins down that the package is set and that it is the app's own. I'll update the class comment to match. The late-login case probably goes through the same listener, so the same fix should cover it, but I still need to confirm that no other code path sends this action.